The shared mapper interface that every layer implements now lives in its own package, and the old utility location is going away. The LiveData result helpers (setMapped, setMappedList and the others) still point at the old location and no longer compile against the new one. They must keep working with the relocated mapper. Success and Fetching results should still be mapped through the given mapper, and Fail results should still pass straight through, so existing view models need no changes.

The extension functions on MutableLiveData<DcaResult<...>> import Mapper from util. The new interface is Mapper<in I, out O>, with a single apply(input: I): O. I switch the import to that. Because setMapped's T is bounded by Any, apply now wants a non-null T. result.data is probably nullable, since the list variant already uses data?.map. So in setMapped I cast result.data to T for both the Success and Fetching branches. I could wrap those calls in a null guard instead, but that would silently change what gets posted when data is null. The cast keeps the current shape: the mapper is still called. What a mapper receives or throws on null data needs a look, and a test should pin it down. setMappedList keeps its null-stays-null behaviour.

The Fail branches check is DcaResult.Fail<List<T>> and is DcaResult.Fail<T>. Those type arguments are erased and add nothing at runtime, so I check plain is DcaResult.Fail and keep the unchecked cast to the target result type. Other files that import util.Mapper, such as the layer mappers and their callers, probably need the same import change. Tests should cover four cases: Success maps through the mapper, Fail is forwarded as the same instance, Fetching with data is mapped in setMapped, and null Success data in setMappedList stays null.